The generated binding classes, including the square image one, use unclear single-letter method names (a, b, c, d, f) instead of the standard data binding lifecycle names such as invalidateAll() and hasPendingBindings(). Callers and the framework expect those names. These classes also lack the variable and field-change hooks that the base binding probably requires. The goal is for the bindings to compile against the real framework API and behave exactly as before.

Right now the constructor tags the root with a(root) and then calls c(). c() sets mDirtyFlags to 0x1 under the lock and then calls f(). d() reports whether any dirty bit is set, and b() reads and clears the flags under the same lock without binding anything. The behaviour is sound, but the names don't match the framework's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The framework probably calls executeBindings and hasPendingBindings through the base class, so the overrides have to carry those exact names. Otherwise the @Override annotations fail, or the lifecycle never reaches this code.

I'll rename in place rather than add forwarding wrappers. Keeping both names would leave dead, confusing entry points. The comments that cite c(), f() and b() must follow the rename, or they will point at methods that no longer exist. The base class probably also declares abstract setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false: "not handled." The same treatment has to go into the sibling bindings. DrawerBinding is one of them, and it also forwards to its included app bar through executeBindingsOn and invalidateAll. A test should check two things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable returns false for any id.